The shared card image layout and its sibling builder layouts use component-specific view IDs and add an extra wrapper level inside each component's own FrameLayout. Other layouts are being moved to neutral, reusable IDs and flatter view trees. The entry image component needs to keep working once its layout changes this way: it should still load the image, round the corners, clear the stroke and apply the style-based size exactly as before.

Right now the entry image component inflates CardImageBinding with attachToParent set to true. It loads the URL into binding.imageComponent. In a posted block on binding.imageComponentWrapper, it sets the radius to marginVerySmall and the stroke width to 0. When a style is present, it resizes the wrapper to the mapped size, falling back to "medium". The card image layout is being reworked, probably to a merge root, with its views renamed. The generated binding then offers the two-argument inflate(inflater, parent) in place of the three-argument form, and it exposes imageView and cardView. This file stops compiling until it follows, so I switch the inflate call and rename the references. I keep the post-based ordering and the style logic unchanged.

With a merge root, cardView becomes a direct child of this FrameLayout, so its layoutParams are probably this component's own FrameLayout params. Setting width and height on them should still work, but that is worth checking. The same binding is shared by ImageComponent and InteractiveImageComponent, which need the same renames, and the click wiring in the interactive one now hangs off cardView. Tests should pin down three things. A style with a known size yields that pixel size. A style with an unknown or missing size falls back to "medium". No style leaves the layout's size intact while radius and stroke are still reset.